Building on/off, online/offline and arm/disarm conditions and group actions forces every device class to convert the shared state constants to long by hand. That is noisy and easy to get wrong. Device code should pass these state values straight through.

Right now PowerMeter's isOn and isOff build a Condition on STATE_SWITCH with RelationalOperator.EQUAL and VALUE_ON.longValue() or VALUE_OFF.longValue(). ZigbeeLight, ZigbeeLightGroup, ZigbeeDevice and SecurityModule repeat the same pattern, and ZigbeeLightGroup also does it for GroupAction. ZigbeeLight does the same when it calls ColorTemperature.fromMiredTemperature. The cause is probably a mismatch: the constructors take a long, while the constants are boxed numbers.

I could turn every constant into a primitive long. I would rather have Condition, GroupAction and fromMiredTemperature accept the value as it is, so each call site just drops the conversion. The key edge case is comparison. If a Condition ends up holding a different boxed type than the stored state, boxed equals would quietly fail. Evaluation and condition equality therefore still need a look to make sure they compare numeric values.

Tests should check that PowerMeter's isOn is true exactly when the switch state equals VALUE_ON, and isOff exactly when it equals VALUE_OFF. Two conditions built the same way should still compare equal.